Several identifiers across the code are misspelled: GarudaClient's file notification is named "fireRecevied…", the ISD and CSV readers say "setp" where they mean "step", and the timestamp helper says "frc3339" instead of RFC 3339. There are also pointless local aliases that just copy a parameter. These make the code harder to read and search. Clean up the names and aliases with no change in behaviour, so that events, thinning and file conversion work exactly as they do now.

In GarudaClient.handle, the incoming GarudaBackendPropertyChangeEvent is copied into a second local, garudaPropertyEvent, which is then used only to read the first and second properties for the loadFile and loadStream branches. That alias adds nothing, so I read the properties straight from evt. The protected notifier fireReceviedFile is misspelled; I rename it to fireReceivedFile and update its one call in the loadFile branch. I keep the order in that branch as it is: the load is acknowledged through sentLoadDataResponse(true, gadget) before listeners get onReceivedFile, as the comment there says.

Because the notifier is protected, a subclass could override or call it under the old name. After the rename, such an override would compile but no longer be called, or a call would not compile. So I still need to search the project for the old name. The same applies to the sibling cleanups: get_setp_skip becomes get_step_skip in IsdDealer and CsvDealer, and get_frc3339 becomes get_rfc3339 in PQUtil. Every caller of these public helpers has to follow, along with the comments that name them.

Behaviour should not move at all, so a test only needs to pin down the event routing. A loadFile event with a Gadget and a path should trigger the load response first and then deliver a File for that path and the same gadget to each registered listener. A loadStream event should deliver the same stream object. A gadgetConnectionEstablished event should still fire connected.